The host selection list decides it is empty when it holds one row, not when it holds none. A list with a single host, or only the loading row, counts as empty, and a truly empty list does not. Emptiness should mean no rows. The code should also use the host list's HostItem.

Today EndlessRecyclerViewHelper exposes isEmpty as adapter.itemCount == 1, which is an off-by-one. The new HostAdapter reports items.size, which counts every HostAdapterItem, both Host rows and the Loading row. After a clear with no results it returns 0, so the current check says "not empty". After a page with exactly one host, or when the list holds only the loading row, it says "empty". The fix is to compare against 0. Counting only Host items would be a stricter alternative, but the adapter exposes no such count. Comparing itemCount to 0 matches how the adapter reports size, so I'll keep it that simple.

Whether a lone Loading row should count as empty is an edge case worth checking in callers. With this fix it does not. HostItem is in the hostlist package, so the import here changes too. Any other files that import hosts.HostItem probably need the same update. A test should pin that zero items is empty, that one host is not, and that clearing and then adding nothing leaves the list empty.